Each time this home tab fragment's view is torn down and rebuilt, for example when going back to it or when tabs recreate their pages, the symbols and favorites observers pile up. Stale adapters keep getting updates and views leak. Updates should reach only the current view.

Right now `tabViewModel.symbols` and `tabViewModel.favorites` are observed with the fragment itself as the lifecycle owner, inside the setup that builds the view and assigns `symbolsAdapter`. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay registered and new ones are added. The old lambdas keep pointing at the previous adapter and views, which leaks them and duplicates work on every emission. Binding both observers to `viewLifecycleOwner` removes them when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easier to get wrong.

The existing comment about delivery still holds. An observer tied to the view lifecycle only becomes active once that lifecycle starts, which is after this method returns and after `symbolsAdapter` is assigned. On re-creation, LiveData replays the latest value to the fresh observer, so the new adapter is filled straight away. Any other `observe(this)` calls elsewhere in the fragment that touch views probably need the same treatment, and I still need to check for them. A test should destroy and recreate the view, then check that each LiveData has exactly one active observer and that one emission updates the adapter exactly once.